The domain Channel model uses a clearer set of property names (id, name, logoUrl, epgName, epgBeginSec, epgEndSec), but the ChannelBoxEntity mapper still fills it using the old field names. The build therefore breaks. The mapper needs to produce a Channel correctly again, with the same data and the same EPG epoch behaviour as before.

ChannelBoxEntity.toChannel() builds a Channel using the old constructor names: channelsID, epg, logo, channelsName, epgStartSeconds and epgStopSeconds. Now that Channel takes id, epgName, logoUrl, name, epgBeginSec and epgEndSec, those arguments no longer compile. ChannelEntity is moving to the same Channel names. It also now passes logo, channelsName and channelsID into what is probably the box entity. So the two mappers have to agree, or the round trip between box and domain breaks.

The fix is only a rename of arguments and a change in how the EPG helper is called. The entity fields and their column names stay as they are, because the channels table still uses channelsID, Epg, Logo and channelsName, and I don't want a schema change here. The helper that converts EPG time to epoch seconds is now called as an extension on String, epgTime.epgTimeToEpochSec(). Its guards are unchanged. An empty time still gives 0, and so does API 26 itself, because the SDK check is strictly greater than O.

A mapping test should check that each box field ends up in its renamed Channel field. It should also check that epgBeginSec and epgEndSec are 0 for an empty epgStart or epgStop.